In GroupSettingContract, two interface parameters have misleading names. The V2TIMGroupInfo passed to setGroupInfoSuccess is called "name", and the receive-option int in setGroupReceiveOpt is called "s". Implementers should be able to see from the signatures alone what each value holds.

The view callback setGroupInfoSuccess takes a whole V2TIMGroupInfo plus an Enums.GroupSettingType. Its doc comment says the type tells the callback which field changed. Calling the info object "name" suggests it carries only the group name, which contradicts that comment. On the presenter side, setGroupReceiveOpt(String groupId, int s) has a comment explaining that the int is the receive option handed to the SDK, but "s" says nothing about that. I'll rename them to v2TIMGroupInfo and opt, which match the type and the comment.

These are parameter names on interface methods, so Java signatures, overriding and call sites are unaffected. Implementing classes can keep their own names or be aligned later for consistency. The change touches no runtime behaviour, so no new test is needed. A plain compile confirms nothing broke.